The "famous teachers / hot" list screen (FamousMoreActivity) behaves as if it were paged, but the hot list is fetched in one request and has no further pages. Scrolling to the end should add no rows and should not try to load more.

In FamousMoreActivity's success callback, the adapter is filled and refreshComplete is called on the pull frame. Then NetHelper.refreshLoadView(dataRes, lvContent) decides whether load-more stays on. That helper is probably meant for paged endpoints and keeps load-more active based on the page it got back. The hot list is not paged, so reaching the bottom can set off a load-more that does not fit this list and may append or re-request rows. Rather than feed the helper fake paging information, I turn load-more off outright on lvContent once the data arrives. The list has no next page, so this is the plain statement of the fact. The failure path does not need to change.

In DeadScreensTest I keep the existing check that the screen loads 8 rows. I then take the PtrRefreshRecyclerView's inner mRecyclerView, lay it out, scroll well past its end, and let the main looper idle. The test should pin down that the row count is still 8 afterwards.